The order-details screen for installers is hard to read in the part that launches it and in the dialog for changing an order's service time. The launcher's parameter is named as if it only accepted completed orders, though any order id works. The dialog's year, month, day and hour fields carry one-letter or numbered names that get confused with the parsed values, and the lookups use redundant casts. Please tidy the naming so the code says what it means, with no change in what users see or in what is sent to the server.

Today the static `start(Activity, long)` takes a parameter called `completeOrderId` and puts it into the intent under `EXTRA_ORDER_ID`. Nothing in that method limits it to completed orders; it is just the order id the screen loads. The name suggests a restriction that does not exist and invites callers to wonder whether they may pass an open order. Renaming it to `orderId` matches the extra key and the rest of the class.

The change-service-time dialog is the messier part. It looks up four `EditText`s and names them `month`, `day`, `h` and `y`, then inside the OK listener parses them into `year`, `month1`, `day1` and `hour`. So `month` is a text field while `month1` is the number, `y` is a field while `year` is a number, and `h` sits next to `hour`. Reading the validation condition means constantly mapping which is which. I want the views to be `yearInput`, `monthInput`, `dayInput` and `hourInput`, which frees the plain names `month` and `day` for the parsed integers, matching `year` and `hour` that already read well.

I considered leaving the views alone and just renaming `month1` and `day1`, but that would collide with the existing `month` and `day` view variables in the enclosing scope, so the views have to move first. The `Input` suffix is the clearest way to say "this is the widget" without a type-prefix convention the file does not otherwise use. While touching the `findViewById` lines I also drop the `(EditText)` casts; the generic `findViewById` infers the type, which probably relies on the project's compile SDK being recent enough, so I should confirm that before relying on it.

The renames must be carried everywhere the old names were used: the four `setText` calls that prefill from `getOrderDateField`, the parsing, the validity condition (month range, day against `TimeUtils.getMaxDayOfMonth`, hour range, minute range), both `TimeUtils.formatDateTime` calls — the one sent to the server and the one stored in `order.setStartTime` after success — and the final `AppUtils.showKeyboard` call, which focuses the year field. The day check currently re-parses the month text rather than using the parsed value; it just has to point at `monthInput` now, and it yields the same number either way. `minYear`, the minute handling and the request parameters keep their current form.

One thing to watch is shadowing. The listener refers to `orderId` when building the request, which is probably an instance field; the static `start` now has a parameter with the same name, but since that method is static it cannot see the field, so nothing changes. Likewise I should check the class has no fields named `month` or `day` that the new local ints would now hide inside the listener; if one exists, the listener code must still resolve to the local I intend.

Because this is meant to be behaviour-neutral, the useful checks are regression ones: `start` still produces an intent carrying the given id under `EXTRA_ORDER_ID`; the dialog still prefills the four fields from the order's date; the validation still rejects a month of 0 or 13, a day past the month's maximum, and an hour of 24 or more, and a year below the current one; and a valid entry still sends the same formatted start time and updates the displayed time after the server accepts it.